The flag that makes the address panel's favorite button save a home address is called "work" in the routing result event and "route actions" on the addresses fragment, though it carries the search's home setting. The misleading names invite bugs; they should say "home" throughout, with behaviour unchanged.

Right now the map event coroutine builds `MapEvent.RoutingResult` with `isWork = state.isHome`. The subscriber copies `event.isWork` into `showRouteActions` on the addresses fragment, which hands it to the adapter in the `favoriteIsHome` position. So the value is correct end to end, but it has three names, and two of them say the opposite or nothing useful. A comment was needed just to explain that `showRouteActions` really means "favorite is home". The values are right, so I must not invert anything. I only rename the `RoutingResult` property to `isHome` and the fragment field to `favoriteIsHome`, matching the adapter's parameter, and shorten the comment.

Keeping the old names and relying on the comment would leave the event-level `isWork` name unexplained, so I rename the whole chain. Any other readers of `isWork` or `showRouteActions` elsewhere probably need a project-wide search. A test should pin down that a routing result with a home search reaches the adapter as `favoriteIsHome = true`.